Across the app, code that reaches into the media view model and its repository uses several different names for what is the same backend API access: apiHandler, planApi, apiService, api, requestsApi. Settings access also goes under more than one name. That makes call sites hard to read and hard to follow. The wanted outcome is one consistent name for remote calls and one for user settings, used at every call site, with behaviour unchanged.

In the home fragment's setup, the status request reads the status key through repository.settingsProvider and calls getStatus on repository.apiHandler. The plan fetch guarded by planFetchStarted calls getPlans on mediaViewModel2.planApi. Elsewhere the same kind of calls go through apiService, api or requestsApi. These all look like handles on one remote API, named differently at each site. I am collapsing them onto a single remoteRepository field on the view model and using userSettings for the settings holder. Here that means the status key comes from repository.userSettings and both getStatus and getPlans go through remoteRepository.

I am renaming only. The schedulers, the statusLiveData push, the PlanFetchCallback and the planFetchStarted guard all stay exactly as they are, so behaviour should not move. I could keep the old fields as aliases, but that would leave the mix of names in place, so every reference has to change together. That covers the player controller, the details observers, and the dialog listeners, plus files not visible here. Some places still read settingsManager directly. Whether those should also move to userSettings probably needs a separate look. The build is the main check. A test should confirm that the status and plan requests still fire once, with the same keys, and still fill statusLiveData.